FeedVideosFragment spells out several types by their full package names wherever it uses them: the Volley JsonObjectRequest used to fetch feed pages, the Volley Response listener interfaces behind the feed response and error listeners, and the support-library AlertDialog builder used for the save-as dialog. The long qualified names clutter the code and make it harder to read and review. The sibling fragments have the same clutter and are being cleaned up alongside. I want these types referred to by their simple names, consistent with how the file already treats VolleyError. Behaviour must not change.

Right now loadFeedPage builds a com.android.volley.toolbox.JsonObjectRequest with method 0, requestUrl, a null body, and a new FeedPageResponseListener and FeedErrorListener, all written out in full. The item-click handler creates two android.support.v7.app.AlertDialog.Builder instances, and the two inner listener classes implement com.android.volley.Response.Listener<JSONObject> and com.android.volley.Response.ErrorListener by their qualified names. VolleyError already comes in through an import, so the file mixes the two styles for no clear reason.

The fix is just to import android.support.v7.app.AlertDialog, com.android.volley.Response and com.android.volley.toolbox.JsonObjectRequest and drop the package prefixes where those types are used. I'll import Response itself rather than the nested Listener and ErrorListener types. That keeps the Response.Listener form readable and avoids a bare Listener name that would say nothing about where it comes from. I'm also adding com.android.volley.Request to the import block along with the others. None of the usages in these hunks need it, though, and the rest of the file still needs a look before relying on it.

The risk here is name clashes. I need to check that no other class named AlertDialog is imported or in the same package. An android.app.AlertDialog import in particular would make the simple name ambiguous or bind it to the wrong class. The same goes for Response and JsonObjectRequest. The method argument 0 stays as it is; I'm not switching it to a named constant, so behaviour and the wire request remain identical. The dialog code keeps calling create() on the first builder and configuring the second exactly as before.

TaggedVideosFragment and VideoListFragment get the same treatment, with imports for AlertDialog, FacebookSdk, AccessToken, ActivityCompat and ContextCompat. This is purely a compile-level change, so a test can't observe anything new. The check is that the project builds, feed pages still load and paginate through requestUrl, and the footer is removed on error. Long-pressing or clicking a video should still show the "Select the option" dialog.